The two board activities each keep their own copy of the PlayerID-to-seat mapping under different names (turnPlayers on the online board, pidToOrigin on the private table). They also keep aliases for shared state. The shared base class should hold that mapping once, and every reader should use it, so the boards stop drifting apart.

Right now BoardTimerRunnable's mode 0 calls finishPayerTimer with turnPlayers[getCurrentTurn() - 1] from LudoBoardActivity. PrivateGameTimerRunnable and the private listeners read pidToOrigin instead. Both activities only forward these arrays to the abstract playerOrigins property on TableBoardActivity. PrivateGameActivity also carries the delegated aliases paused, soundEnabled and startListener, which exist only so its listeners can use older names. I am turning playerOrigins into a single @JvmField var on the base class, starting at 0..3. Each onCreate assigns seats() to it. The per-board arrays and the aliases go away, rather than keeping an abstract getter that each subclass overrides.

Because of that, every reader has to move over. In this runnable I only rename the array. The 1-based indexing stays, and so does the comment warning that a turn of 0 would index -1. TurnChangeListener, TokenChangeListener and the private runnables switch to playerOrigins and rollLocked. Other readers of the old names probably still need a look. A test should pin down that turn N resolves to seats()[N-1] on both boards.